Removing a column sort in the list table restores an outdated row list. Rows added while the table was unsorted vanish after sorting and unsorting again, and unsorting before any sort has been applied should leave the rows exactly as they are.

Right now `sortColumn` takes the `original` snapshot from `container.toArray()` only when `original` is null, which means only on the first sort. After an unsort, `sortedColumn` goes back to -1 but `original` keeps the old array. If a row is added while unsorted and the user sorts again, the stale snapshot is kept. The next unsort (with no filter active) clears `container` and refills it from that old array, so the new row is lost. Unsorting before any sort has happened reaches the same restore path with `original` still null, which at best does something odd.

So I re-take the snapshot whenever a sort starts from an unsorted state, meaning `sortedColumn<0`, and no filter is active. While sorted, the container holds sorted order. While filtered, it holds only a subset. Either one would make a bad snapshot. On the unsort path, I restore from `original` only when it exists, so unsorting before any sort leaves the container untouched. The test should check that an early unsort keeps [b, a, c]. It should also check that a row added between two header-click cycles, which probably go ascending, descending, then unsorted, survives as [b, a, c, d].